The issue screen has drifted from the code around it. The cover image is still read as a responsive-image object, while the issue's image is now probably a plain string. The network check uses an awkward static call. The "no issue id" value is a bare 0 that the callback adapter must match. The screen should build again and behave as before.

Today the cover binding takes `issue.image` as a `ResponsiveImage` and passes it to `ImageLoadingKt.loadMagazineImage`. The issue's image is probably a string URL now, so that local needs to be a `String`. A null issue must still give null, which lets the placeholder drawable show. `onIssueClicked` checks the network through `BaseActivity.isNetworkAvailableDefault(this, false, 1, null)`, a static form with an unclear mask-and-null tail. I'd rather call the activity's own `isNetworkAvailable(false)` directly. I still need to confirm that this method exists on the base class with the same meaning.

The click handler treats index 0 as "not found", and an intent without an id also yields 0. `CallbackAdapter` needs to agree on that value, so I'll expose it as a public constant on this activity instead of letting each side hard-code 0. Its value stays 0, so the behaviour does not change. A test should pin down that index 0 never opens a new issue screen, that a non-zero index does when online, and that the offline branch still runs. It should also check that a null issue or a null image loads the placeholder without crashing.